In the join handler, each of the six rank blocks (R1 through R6) reads the rank's Sound config value into a local called `path` and splits it into an array called `spdos`. Neither name says what it holds. `path` is not a config path but the sound string itself, and `spdos` means nothing. This makes the repeated blocks and their error message harder to read and maintain. Please give these locals clear, descriptive names in every rank block. Behaviour must stay exactly as it is: same parsing, same effects, same console error text.

Today each rank method does the same thing. It fetches `Rank.Rn.Permission` and checks the player has it. Then it reads `Rank.Rn.Sound` into a final String named `path` and splits it on ":" into `spdos`. Inside a try block it parses `spdos[1]` as an int volume, `spdos[2]` as a float pitch and `spdos[0]` as a Sound enum constant. It plays the sound to the joining player and goes on to the title and subtitle keys. On an IllegalArgumentException or ArrayIndexOutOfBoundsException it prints an error to the console that includes `spdos[0]` and returns.

The naming is the whole problem. `path` is misleading because the code already works with config paths as strings: the `tittle` and `subtittle` locals hold keys like "Rank.R1.Tittle". A reader would expect `path` to be another key, but it holds the resolved value, such as "LEVEL_UP:1:2". `spdos` is an unclear abbreviation that tells the reader nothing. The R1 block already has comments explaining the NAME:volume:pitch format. Those comments do some of the work names should do.

I am going to rename `path` to `soundValue` and `spdos` to `soundParts` in all six blocks, including the error message expression. I considered going further and pulling the six near-identical blocks into one helper that takes the rank key. That would be the obvious cleanup, but it changes control flow: each block's `return` on failure, and whatever runs after the try in each method. It also makes the change much harder to review as behaviour-neutral. I considered renaming `jugador`, `perm1` and the misspelled `tittle` keys too. The keys are user-facing config paths, so changing them would break existing configs. I am leaving the other locals alone to keep this focused.

There are a few things to be careful about. Java locals must not shadow other locals or parameters. `soundValue` and `soundParts` are declared inside each method's permission `if` block, just like the old names. Each block sits in its own scope, so there is no clash across ranks. The catch clause references the array, so it has to be renamed in all six places, or compilation fails. That at least makes a missed spot visible. The `final` modifiers stay as they are.

Some existing behaviour stays untouched, and I am not fixing it here. If the Sound string is null, `soundValue.split` still throws before the try. When the array is too short, the catch still prints `soundParts[0]`, which exists because split always yields at least one element. Integer parsing of volume still rejects fractional values such as "1.5", with a NumberFormatException caught as IllegalArgumentException. This pass is meant to be a pure rename.

Tests here are mostly about confirming nothing moved. For each rank, a valid "NAME:vol:pitch" string should still play the sound with the parsed volume and pitch. A value with a bad enum name, a non-integer volume, or too few fields should still log the same "&cERROR: <name>&c sound is invalid." message and skip the rest of that rank's effects. A compile across all six methods confirms no old identifier remains.